The card-flip quiz view is full of casts that only exist because its collections were once untyped. Examples are casting the card list's elements to FlipCard, unboxing the order list's Integer with intValue(), and casting deck words to Card. The casts make the code harder to read and would hide a real type mismatch. The collections the view uses now declare their element types, so these casts are no longer needed. The view should read those elements directly through their declared types, and the now-unused Card import should go. Behaviour must stay exactly the same.

Right now CardFlipView casts every read of `cards` to FlipCard. It does this in the answer-tip check, in the pending-card preparation, in the backwards removal loop and in the top-card getter. When it builds the next card's note, it also unboxes `wordSource.order.get(...)` as an `Integer` through `intValue()` and casts `wordSource.deck.words.get(...)` to `Card` to read `label`. These casts only make sense when the collections are raw. The other quiz code I'm tidying (QuizResultFragment) also casts `book.words.get(...)` and `quizSession.selected.get(...)`, and those casts are going as well. So the model collections now carry element types. I still need to confirm that `cards` is declared as a list of FlipCard and that `order` is a list of Integer.

The fix is to drop the casts and let the declared types do the work. For the next card index, auto-unboxing into `int nextCardIndex` replaces `intValue()`. Once the `Card` cast is gone, nothing in the file names `Card`, so the import goes too. I'm keeping every condition as it is. That covers the `state == 2` checks, the `position + 1 < order.size()` bound before reading the next note, the end-to-start removal loop, and the guard that builds `pendingCard` only when nothing is held or pending. I won't touch the structure further, because the point is a pure typing cleanup.

There is one edge case. Unboxing a null `Integer` throws, and so did `intValue()`, so that behaviour is unchanged. `discardedCards.add(cards.remove(i))` still compiles only if `discardedCards` accepts FlipCard, which it does today with the cast. If `cards` were still raw, removing the casts would break compilation rather than behaviour, so the compiler is the main check here.

For testing, a flip quiz run should behave as before. The top card's back shows the tip between 90 and 270 degrees, the next card gets the right note when `showNote` is on, and the last card in `order` gets a null note. Finished cards also move into `discardedCards` in the same order.